The toolbar helper in the legacy core module is now written as a Kotlin extension on `Toolbar`, but the fragments still call it Java-style as `ToolbarUtil.setupToolbar(toolbar, …)`. The articles screen and the other screens that use it need to call it on the toolbar itself. The code should read idiomatically and keep compiling against the helper, and every toolbar must behave exactly as before.

Right now the articles fragment imports the `ToolbarUtil` object and, inside `binding.toolbar.toolbar.let`, calls `ToolbarUtil.setupToolbar(toolbar, title, null, icon, btnCloseClickListener)`. With `setupToolbar` declared as an extension member of the `ToolbarUtil` object, the toolbar becomes the receiver. That static-style form no longer fits, so each call site has to put the toolbar in front of the call. The clean way is to import the member directly, `ru.galnelio.corelegacy.helper.ToolbarUtil.setupToolbar`, and drop the plain `ToolbarUtil` import. I could instead wrap calls in `with(ToolbarUtil)`, but that adds nesting at every site for no gain.

The remaining arguments stay the same and in the same order: title, the `null` subtitle slot, the back-arrow drawable, and the close listener. So the title, icon and click handling should not change. I need to sweep every caller of the helper, not just this file. That includes the fines, fine info, add-document, payment history container, europrotocol, PPZT additional and MSD details screens, and probably more. Some of them reach the toolbar through nullable chains like `binding?.incToolbar?.toolbar?.let` or an `apply` on the toolbar include. The receiver form still works there, because `toolbar` is already non-null inside those scopes. A test or manual check should confirm that each screen shows the right title and back icon, and that tapping the icon still fires the close listener.